The energy scheduling screen, and some nearby work-mode and device code, still convert values to strings or ints with `toString()`/`toInt()` even where the value is probably already the type the callee wants. These redundant conversions add noise and hide what each API really takes. Calls should pass the values straight through, with no change in behaviour.

In `ModeEnergySchedulingFragment`, every call to `saveTimeRange` and `getEnergyTimeRange` on `mCurrentVM` passes `mDeviceId.toString()`. That happens in both save paths, in `initData`, and in the refresh path that hides the inner views and resets the page helper. My reading is that `mDeviceId` is already a `String`, so the conversion does nothing but make it look as if a number were being turned into text. I still need to confirm its declared type, and I need to check that the view-model parameters are `String`. If `mDeviceId` is ever nullable, dropping `toString()` would stop a null from silently becoming the text "null", and the compiler would flag that. So I will rely on the compiler rather than keep the calls.

The same clean-up belongs in the related files. In `WorkModeActivity`, the `savePointValue` call on `mCurrentVM` takes `mDeviceId` directly. `RemoteDeviceUpgradeVm` assigns `status` without `toString()`. `DeviceVm` assigns `item.deviceState!!` without `toInt()` and passes `item.deviceId!!` without `toString()` into `InverterRootNode`. The `!!` assertions stay as they are. Behaviour should not change, so a build plus a quick check that the device list and schedule loading still work is enough. No new test logic is needed.